Every facade implementation in this package builds its success result by hand: it creates a success Result, reaches into the result content, sets the payload, and returns it. This takes three lines each time and is repeated in every method. The parameter blank-check helper lives in a class that does nothing but check strings. I want one small shared place for facade plumbing, so that the methods stay short, stay consistent, and new facades do not copy the boilerplate again.

Right now methods like checkSecWords, processSecWords and replaceSecWords validate their arguments with Strings.isBlank. On success they call Result.initWithSuccess(), then result.getResultContent().setContent(...), then return. UserAuthFacadeImpl, UserFacadeImpl and IsvFacadeImpl repeat the same three-line pattern, and the new message facade would add many more copies. I could add a second utility class next to Strings just for results. Instead I'll turn Strings into a general facade support class that keeps the existing varargs isBlank unchanged. It gets a generic static success(T content) that does exactly what the inline code did: initWithSuccess, set the content, return. Since the behaviour is identical, the returned Result should match the old one field for field.

The invalid-parameter paths keep calling Result.initWithInvalidParameter() directly. Only the success construction and the blank-check call site change. Every caller of Strings has to switch to the renamed class. Besides the facades I'm touching, other users probably exist, so I need to search the project before deleting the old name. The generic type must infer correctly in each spot: List<String>, InfoSecCheckResult, String, and the stream collect in IsvFacadeImpl. A test should pin down that success(x) returns a success result whose content is x, null included. It should also check that isBlank still treats null and blank arguments the same way as before.